Several trade tests each carry their own copy of the same loop that types a stock code one key at a time on a page's keypad, pausing between keys. The loop should live in one shared place so every test types codes the same way and a future change happens once.

In CdrCheckTest.subscribe, MarginJobsTest.code and PledgeFinancingTest.typeCode, the code is typed the same way. Each gets the keypad from TradeTestApp.keypad for the code_et field, sends every character with TradeTestApp.keys(..., false), and waits TradeTestApp.idle(150) after each key. The pause is there because the form looks up each part of the code (217) as it is typed. Each test also has its own comment explaining this. With three copies, the pace or the keypad handling can drift apart.

I'll add a public static typeKeyByKey(Activity, EditText, String) to TradeTestApp that contains the loop and the explanation, and call it from all three tests. Because the helper now does this, PledgeFinancingTest's private typeCode goes away, and both of its call sites pass the field themselves. I'm not folding this into TradeTestApp.type, since that method types differently. The helper keeps the pass-false-per-key behaviour and the 150 ms pause unchanged, so the existing assertions (price, holder account, able_zhiya) remain the check that nothing changed.